The division screens, including the Palghar one, still cast every `findViewById` result to `Button` by hand, even though the lookup is generic and already returns the type being assigned to. These casts add noise and are flagged as redundant. They also make the several division activities harder to read side by side. I want them gone across these screens. Each button must keep its same click listener and index, so navigation behaves exactly as it does today.

In this activity's `onCreate`, each of the seven buttons, Palghar through Parel, is fetched with `(Button) this.findViewById(...)`. Each then gets a `PalgharDivisionOpenListener` with its own index, 0 through 6. The cast is redundant: `findViewById` is generic, so assigning to a `Button` local infers the type. The code probably compiles against an SDK where that signature exists, since the sibling activities rely on the same inference.

I am keeping the typed `Button` locals here and only dropping the casts. The alternative, used in the wardha, sambhajinagar, buldhana and sangli screens, chains `setOnClickListener` straight onto the lookup. There, `setOnClickListener` is a `View` method and needs no button type, so the `android.widget.Button` import can go too. In this file the locals still name the `Button` type, so the import stays, and converting to chained calls would be a larger rewrite than needed. One edge case is whether a wrong id in the layout would still fail at a cast. Since the locals remain declared as `Button`, though, a mismatched view type would still fail at runtime through the inferred cast, and a missing id still yields null as before. The indices passed to each listener must stay distinct and unchanged. A test could check that tapping each button gives its listener the expected index. Other division activities also carry these casts and probably need a look.